Two shared helpers in the editor's utilities mishandle common input. formatDate treats every timestamp as milliseconds, so a ten-digit Unix time in seconds comes out as a date in early 1970. getUILFilePath turns an https:// address into a bogus file:// path, so remote images fail to load. Both inputs should work, and the rules tests should cover them.

Today ConstInfo.formatDate parses the string with Long.parseLong and hands the value straight to DateFormat.format as milliseconds. A server or caller that sends seconds gets a 1970 date. The string's length tells the two forms apart cleanly: ten digits means seconds, so I multiply by 1000 in that case and leave everything else as is. That keeps the NumberFormatException behaviour for null or non-numeric text. The getUILFilePath case is just a missing prefix. http://, file:// and drawable:// pass through, while https:// gets "file://" prepended. I add https:// to the same check.

In RulesTest I assert that "1700000000" and "1700000000000" format to the same string. I also assert that an https URL comes back unchanged. formatDate calls Android's DateFormat, so the test class needs to run under RobolectricTestRunner. Otherwise the stubbed framework call would throw. The whole class switches runners, and the existing plain-Java assertions should still pass under it.